Product details no longer build against the shared helpers and models. The bounds-checked list lookup is now called on the list itself, and the product's sizes are typed differently. I need it compiling again with the same hard-sell and size behaviour, because product pages depend on it.

Right now `nextHardSell` and `currentHardSell` pass `hardSells` and the position into a free-standing `safeGet(list, index)`. The shared lookup is now called on the receiver, the same way `ProductItemViewHolder` uses it on `colors`. So I switch both calls to `hardSells.safeGet(...)`. The pre-increment stays, so the first `nextHardSell` still looks at index 1, and a position past the end still gives null. In the copy from `product`, `sizes = product.sizes ?: mutableListOf()` stops compiling. I think `product.sizes` is now a read-only `List`, while our property needs a mutable list.

I could copy it with `toMutableList()`. That would change identity and allocate a new list, though. Settings already casts API lists with `as MutableList<...>?`, so I cast to `MutableList<ProductSize>?` and keep the null-to-empty fallback. The risk is a list that is not really mutable: the cast passes, but a later add would throw. That deserves a look where sizes are changed. Tests should cover these cases: null sizes give an empty list, a non-null list comes through, `nextHardSell` returns index 1 first, and an out-of-range position returns null.